Several ad listeners, including NativeAdLoadedListener and the rewarded, banner, skeleton and home ad listeners, toggle view visibility with bare integers such as 0 and 8. Anyone reading them has to remember which number means shown and which means removed, and a wrong number would be easy to miss in review. The calls should use Android's named visibility constants so each show or hide is obvious at a glance, with no change in behaviour.

In NativeAdLoadedListener, the callback sets visibility in a few places. It shows the ad container. In one branch it hides topTemplate and shows the resolved view. In the other branch it does the reverse, showing topTemplate and hiding the view. Every one of these calls passes a raw literal, 0 or 8, to setVisibility. Those values are the framework's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Since 4 (INVISIBLE) is also valid, a typo would compile and quietly change layout. The other listeners I'm touching have the same habit: AdStateListener, BannerAdListener, SkeletonAdListener, HomeAdListener and RewardedAdFragment.

The fix is to swap each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. I will not map anything to INVISIBLE. I'm also not adding helper methods or extension-style utilities. Those would bring in new names and indirection, and the constants alone make the code clear. The null checks, the branch conditions and the order of calls stay the same, so runtime behaviour is identical. View is already used as a type in these files, so there's probably nothing new to import, but I'll confirm each file compiles. Any test only needs to confirm that each branch still leaves the same views visible or gone.